Tapping the Channels feature opens the conversations screen instead of the channels list. Users who select Channels expect to see channels, not their direct conversations, so the Channels feature should navigate to the channels screen.

In NavigationParams, the branch for ChannelsFeature builds a SwitcherParams with ContentTypes.CONVERSATIONS and Empty params. Every other feature maps to a content type that matches it, such as VideoGalleryFeature to VIDEO_GALLERY and EventCodeFeature to FIND_EVENT, so this one looks like a copy-paste leftover. Channels therefore opens the conversations fragment. The fix is to point this branch at a content type whose fragment is com.brivivel.android.app.fragments.chat.ChannelsFragment, keeping Empty as the parameter type because the channels screen probably takes no arguments.

The cleanest route would be a CHANNELS constant in ContentTypes. For now I build a ContentType<Empty> inline with the "CHANNELS" key and the fragment's class name, which keeps the change local. I still need to check that ContentType's constructor is usable from here and that nothing else keys on the string "CHANNELS", since a duplicate or conflicting key could break content-type lookups. A test should assert that a ChannelsFeature resolves to the channels fragment class and not the conversations one.